The UI classes hold the shared MainGame instance under inconsistent field names. ResultScreen calls it levelData, which reads like level configuration, and other panels use owner or screen. That makes listeners like ReplayListener confusing to read. I want one clear, uniform name across the UI classes, with no change in behaviour.

ResultScreen keeps its MainGame in a package-visible field named levelData. Its constructor parameters are game and sess, so the parameter names don't match the fields either. The click listeners reach through owner.levelData to get the game, copy it into a local MainGame, and pass that to ScreenNavigator. The name suggests LevelData, a real type in this project, and that is misleading. ResultPanel2 calls the same thing owner, while GameOverPanel, StageTile and StageGroup call it screen. I'll rename all of these fields to game and set them with this.game = game. In ResultScreen I'll also rename sess to session.

A rename alone changes no behaviour. The risk is missing a reference to the old names. ReplayListener, NextLevelListener and PrevLevelResultListener must switch to owner.game. Their temporary locals and the now-unused MainGame imports can go. Other callers of these fields still need a look. A successful compile plus the existing navigation tests should be enough: replay goes to level select, next unlocks stage + 1 unless the stage is 96, and previous passes stage - 1 to getLevel.